Two display problems affect exercises in the workout screen. Timed exercises show the wrong countdown on devices outside UTC: the minutes:seconds label is shifted by the device's timezone offset, so 75 seconds may not read "01:15". Separately, video and thumbnail URLs built from file names that contain spaces encode each space as "+". The media hosts read "+" literally, so these assets fail to load. The countdown should read the same on every device, and file names with spaces should resolve to the correct video and thumbnail.

The countdown text comes from a SimpleDateFormat with pattern "mm:ss" applied to new Date(timeCountDown * 1000). That Date is an offset from the epoch, but the formatter renders it in the device's default timezone. For zones whose offset is not a whole number of hours, such as +05:30, the minutes field is shifted. The fix is to set the formatter's timezone to UTC so the epoch offset is read as a plain duration. I'm keeping the formatter rather than rewriting the arithmetic by hand, because the existing comment about values of 3600 or more wrapping still holds under UTC and I don't want to change that behavior here.

For the URLs, URLEncoder.encode does form encoding, which turns a space into '+'. In a URL path, '+' is a literal character, so the servers look for a file whose name contains a plus. URLEncoder turns a literal '+' in the input into "%2B", so every '+' in its output stands for a space. That makes replacing '+' with "%20" after encoding an exact fix. It also avoids pulling in a different encoder or changing how other characters are escaped. The same encoding is used in three places: the current video URL and two thumbnail URL builders. All three need the replacement, and the comment on the video path that still says spaces become '+' needs updating.

Tests should check that a countdown of 75 formats as "01:15" with the default timezone set to a non-UTC zone, including a half-hour offset. They should check that a file name with a space yields "%20" in the video and both thumbnail URLs. They should also check that a name containing a literal '+' still yields "%2B".